In the text editor, a finger tap that lasts a little longer than the system tap timeout does not place the cursor. Only very quick taps move it, so ordinary deliberate taps are ignored. Any press shorter than a long press should position the cursor where the finger lands.

In TextEditor's touch handling, the down event is held back until we know whether the gesture is a scroll. When no scroll happens, I replay that down to super.onTouchEvent. I follow it with an up only if the press lasted less than ViewConfiguration.getTapTimeout(). That threshold is very short, so a normal tap held a bit longer gets only a replayed down. The text view never sees a tap, which means no cursor placement, and the view probably stays in its pressed state.

The real boundary is the long press, so the up should be sent whenever the duration is below getLongPressTimeout(). Presses longer than that still get only the down, so the text view handles them as its own long press. A test should hold a finger for 200 ms at the start of a line and then assert that the selection lands at 0 and the editor is no longer pressed.